The ScrollAnimator has a constant whose name is misspelled ("HARF" where "half" is meant). That makes the duration calculation harder to read and search for. It should be spelled correctly, and scroll timing should stay exactly as it is.

In ScrollAnimator, computeDuration scales the slide time by distance. It divides the absolute offset by the 800-pixel reference constant, multiplies by SLIDE_TIME, and clamps the result from below with MIN_TIME. The reference constant is named HARF_SCREEN, a typo for half screen. The comment above the method describes that same 800 px to 250 ms relationship, so the intent is clear and only the name is wrong.

I am renaming the constant to HALF_SCREEN and updating its one use in computeDuration. The value stays 800 and the arithmetic stays the same, so the computed durations do not change. The constant is private static, so nothing outside the class can refer to it. A quick search of the project for the old spelling is still worth doing before calling it done. A test, if any, should only confirm that durations are unchanged: an offset of 800 still gives SLIDE_TIME, and small offsets still fall back to MIN_TIME.